The user-info binding class with the title toolbar and stacked LinearLayouts still builds on an in-house binding layer. It takes that layer's component type, tags its root through that layer's tag ids, and overrides lifecycle hooks whose names are unclear single symbols. The rest of the binding classes are moving to the standard AndroidX data-binding runtime, and this class needs to follow so the module compiles against one binding library. After the move it should behave exactly as before: the same views mapped, the same root tag, and the same dirty-flag semantics.

Right now UserInfoBinding4 extends LayoutBindingBase and takes a lib.binding.BindingComponent. It maps seven bindings with ViewDataBinding.mapBindings and passes six of them, the LinearLayouts and the TitleToolbar, up to its superclass. It tags the root with DataBindingTags.Ids.dataBinding and calls ᴵ() to invalidate. Its overrides י(), ᐧ() and ᴵ() are in fact executeBindings, hasPendingBindings and invalidateAll. ᴵ() sets mDirtyFlags to 0x2L and then calls ᵎ(), which plays the role of requestRebind. The neighbouring binding classes are getting the same treatment, so this is one piece of a wider migration rather than a local fix.

I am switching the constructor parameter to androidx.databinding.DataBindingComponent. I am tagging the root with com.belldigi.android.R.id.dataBinding and renaming the overrides to their real AndroidX names. I am also changing the superclass to UserInfoBinding3, which probably declares the six typed view fields and takes the same super-constructor arguments. That needs checking against its constructor signature, since a mismatch would only show up at compile time.

The behaviour must not change. invalidateAll still sets 0x2L and then requests a rebind. executeBindings still just clears the flags, and hasPendingBindings still reports on mDirtyFlags. With @Override in place, the compiler will flag any name that does not match the new base. The remaining override at the end of the class and any callers of the old symbol names still need a look, and so do the other binding classes not yet converted. A test should inflate the layout and assert three things: the root's R.id.dataBinding tag returns this instance, hasPendingBindings is true right after construction, and it turns false after executePendingBindings.